The download-exercise response handler no longer fits the exercise repository's current API. Every retry path that runs after a successful token refresh still calls the repository's download method with the old argument list, leading with the result callback and a call reference. It also still accepts a nullable token, though the rest of the exercise code now treats tokens as non-null. The handler should retry through the repository's current download entry point, passing token, user id, template id and the original callback, so the module compiles and every retry branch behaves the same way.

Right now ExerciseDownloadResponseCallback handles the response of a download-exercise request. In many nested branches it asks the authentication data source to refresh the token with the force flag set to true. When that refresh succeeds it calls repository.downloadExercise(callback, callRef, token, userId, templateFirebaseId). When it fails it passes the failure straight to callback. The constructor takes token as String?, while userId and templateFirebaseId are non-null Strings.

The wider exercise repository work is tightening types and lining up signatures. Tokens become non-null across the board: NewFirebaseTokenFactory takes String, AthleteExercisesTokenHandlerAlt handles Result<String>, and refreshWith in the edit callback takes Function1<Result<String>, Unit>. Call references lose stray nullability too, as in ExerciseDownloadAuthCheck, whose callRef becomes Ref.ObjectRef<Call<Unit>>. The repository's downloadExercise now probably takes the public order of token, userId, templateFirebaseId and then the callback, with no call reference. Because of that, every retry call in this file stops matching, and a nullable token can't be handed to a String parameter anyway.

The fix is to make token a plain String and rewrite each retry as repository.downloadExercise(token, userId, templateFirebaseId, callback). One option would be to keep a private overload on the repository that still accepts callRef, so this handler could keep writing the retried call into the caller's reference. I'd rather not, because it brings back the very signature the repository is dropping. Going through the single entry point keeps retry behaviour in one place. I'll leave callRef as a constructor field, since the class still takes it and other code may still use it here. Whether it is needed at all after this is worth a later look.

There is one edge case I need to keep in mind. callRef no longer reaches the retried request through this path. If a caller cancels through the reference it got from the first call, that cancel probably won't reach a request re-sent after a refresh, unless downloadExercise tracks its own call. I should check how the repository stores and exposes the active call before I count that as settled. Each success branch still re-enters the full download flow. That means a retried request that fails again can go through refresh and retry again, the same as with the old entry point.

Other code has to agree with this. Whoever constructs ExerciseDownloadResponseCallback must now pass a non-null token, so I need to check those call sites, most likely inside the repository and ExerciseDownloadAuthCheck, which already holds token as String. The repository's downloadExercise has to actually have the (token, userId, templateFirebaseId, callback) shape. The failure branches stay exactly as they are: callback.invoke(Result.failure(it)). The surrounding branch structure and the force flag of true on each refresh stay untouched.

A test should fake the authentication data source and the repository, then drive each response branch that triggers a refresh. When the refresh succeeds, it should check that downloadExercise is called once with the handler's token, userId and templateFirebaseId and with the very same callback instance. When the refresh fails, it should check that callback gets a failure carrying the refresh error and that no download is retried. A compile-level check that the constructor rejects a null token comes for free from the type change.